The search helper in NameDimensionsTest has its own loop for turning result rows into "name:id" strings, while SqlInterfaceTest already does the same job privately. The test should reuse that one shared way of reading rows, so the two tests cannot drift apart in how rows are formatted.

Today search in NameDimensionsTest runs the query through SqlInterfaceTest.sql. It then walks the ResultSet by hand, reading SERVICE_ACCOUNT_NAME and SERVICE_ACCOUNT and joining them with ':' into a HashSet. SqlInterfaceTest already has a rows helper that takes a ResultSet and column names and builds one string per row. It is private, which is probably why this loop was copied. Rather than keep two copies, I'll make rows public and document that it joins the column values with ':', which matches the format search uses now.

search keeps returning a Set, so I'll wrap the list from rows in a new HashSet. Duplicate rows still collapse and callers that compare sets need no change. One thing still needs a look: whether rows writes null column values the same way the old string concatenation did, which turned them into "null". The existing NameDimensionsTest assertions should pass unchanged, and that is what confirms the row format is the same.